The editor's engine, base-state and text-read listener APIs are being renamed to one consistent vocabulary. The caption editing state still uses the old names for the video player listener, recording a two-part undo entry, and the text-read callback. It should use the new names and keep its behaviour, so the editor builds. Caption in-animation previews, undo recording and deletion of a caption's read-aloud audio should all still work.

EditorCaptionState touches the renamed APIs in four places. In its exit path it calls editorEngine.removePlayerListener, and in selectCaption it calls removePlayerListener and addPlayerListener. In selectCaption that happens only when the caption has an in-animation package, and the remove-then-add pair keeps the listener from being registered twice before setPlayRange covers the in-animation span. After a caption change it records undo with the two-argument saveOperation(funType, "caption"). The anonymous OnTextReadStateListener passed to EditorTextReadState overrides onTextReadDeleted. The other states I'm updating rename the same surface: stopPlayback becomes stop, the one-argument saveOperation becomes recordOperation, and the context attach and detach calls get new names. So the matching targets here are removeVideoPlayerListener and addVideoPlayerListener, recordOperationPair for the two-argument form, and onTextReadIdChanged.

This is a pure call-site update. I keep the remove-then-add ordering and the deleteAudioByTextReadId body exactly as they are. The callback's new name reads more generally than "deleted", but the caption state still treats it as a deletion. I'll check that EditorTextReadState fires it only where deletion is meant. A compile of the module catches any missed rename. Behaviour tests should pin down four things: the listener is registered once for an animated caption and removed on exit, one undo entry is recorded per caption edit, a text-read deletion removes its audio clip, and a caption without an in-animation package does not register the listener.